When a global engine snapshot arrives, the recorder's displayed level and mute come from the snapshot's level-module values rather than its recorder values. The recorder state should mirror the snapshot's recorder level and mute so the UI matches what the engine actually reports.

Right now this job casts the snapshot to DbGlobalEngineState and copies levelLevel into levelHolder, boxed as a Float, and levelMute into mutedState. Those are the level module's fields, so this state, which is probably the recorder's, picks up the wrong module's level and mute. The fix is to read getRecorderLevel() and getRecorderMute() instead. I use the accessors because the related sync continuation is also moving from direct fields to getLevelLevel() and getLevelMute(), and this keeps the two readers consistent. Mapping the level fields across somewhere else would only hide which value each state is meant to reflect.

The rest stays the same. A snapshot of any other type still fails the cast with ClassCastException. Only the observable states change, while setLevel, setEnabled and the engine are left untouched. A test should build a snapshot whose recorder and level values differ, then check that levelHolder and mutedState take the recorder values.